This class still pulls its quiet-close helper from the old com.elrovio.util.IoUtil. That clashes with the wider move to the shared com.renvozo.library.io.util.CloseUtils. Closing the asset stream should go through the shared library helper, with the same behaviour as today.

In hasValidConfig, the code opens an asset input stream for the filter. A thrown exception is treated as the asset not being found. The finally block then closes the stream with IoUtil.closeQuietly, which comes from com.elrovio.util. Other files are moving off that utility, so this class should stop depending on it. CloseUtils.closeQuietly from the renvozo io library is a direct swap: same method name, same single argument. The simplest move is to change the import and the one call site, not to rewrite the block as try-with-resources. That keeps the existing flow of assetsExists and the catch untouched.

Edge cases to check: inputStream can still be null when the open fails. I need to confirm CloseUtils.closeQuietly accepts null without throwing, as the old helper probably did. Its parameter type should also accept an InputStream, most likely Closeable. A test should cover a missing asset and check that the method falls through without an exception from the close.